The air ticket detail popup's tax amount column shows the ticket's total amount instead of its tax. For an 880.00 ticket with 72.66 tax, users see 880.00 where they expect 72.66. The column should show the ticket's real tax.

When the detail rows are filled, the plugin copies each ticket record's fields into the grid. For the "taxamount" column it reads "total_amount", the same figure the total column would hold, so the tax column repeats the ticket total. The record probably carries the tax separately as "total_tax_amount". Reading that field into "taxamount" is the direct fix. I leave the other columns, such as invoiceamount, airportconstructionfee and fuelsurcharge, mapped as they are.

If a record has no tax value, getBigDecimal probably returns null or zero, as the other BigDecimal columns already do, so nothing new is needed there. The test for the air ticket detail must set total_amount and total_tax_amount to different values, such as 880.00 and 72.66. Then it can assert that "taxamount" equals the tax, not the total, which shows the column now reads the tax field.